The Boolean that ad loaders pass through their load calls has inconsistent, misleading names such as loadFlag, enableForceLoad and isPreload, and comments call it a "force" flag. It actually says whether to show a download dialog. It should be named and described consistently across every ad type so callers and maintainers understand it.

In the reward-video relay, onFailed checks RewardVideoAD.isRetried. On the first failure it marks the ad as retried and calls loadAD again with loadCallback.loadFlag. Any later failure goes to the listener. The comment calls this value "the same force flag". The same Boolean is called enableForceLoad in RewardVideoAD and NativeAD, loadFlag in the load callbacks, and isPreload in the banner, interstitial and fullscreen paths. What the value means is whether a download dialog is shown, so none of these names is accurate, and they disagree with each other. That makes the retry paths hard to reason about.

I'll rename the field to isShowDownloadDialog everywhere: in the callbacks, their constructors, the loadAD parameters and the forwarders. I'll also reword the comments. This is a pure rename. The retry-once logic, the flag that is never reset, and the fact that the native delegate does not receive the flag all stay as they are. Any reference to loadCallback.loadFlag or isPreload in the remaining forwarders and callbacks has to change together, or the build breaks. The real guard against a missed reference is compilation. A test should pin down that the retry reload repeats the caller's original Boolean, and that only the second failure reaches the listener.